The mutation that marks generated images as public or private, and its sibling mutations, are tied to a set of interface and adapter types with unclear names (x_2, a_2, i_2, g_2 and others). Their root field is also effectively empty: it reads the mutation root type and the selections, then returns a field that carries neither. The client cannot get a usable description of the operation's response shape from these classes. I want each mutation to be a normal Apollo Kotlin operation, with a root field that really describes the response, so these mutations work with the rest of the client.

Today Android_UpdateGeneratedImagesPublicMutation implements x_2 and declares rootField as a plain function, not an override. That function touches Mutation_root.type and Android_UpdateGeneratedImagesPublicMutationSelections.__root only for their side effects, then returns a bare i_2() with no name, type or selections. The adapter comes from c_2.c(...Data, false), and serializeVariables takes g_2 and m_2. Data implements a0_2. So whatever consumes the root field gets an empty description, even though the right type and selections are sitting right there.

The fix is to build on Apollo's API types directly. The class implements Mutation<Data>, and rootField becomes an override. It builds a CompiledField through CompiledField.Builder, named "data", typed Mutation_root.type, and carrying the __root selections. The adapter becomes ResponseAdapter.Data.obj(false), which matches the old false argument. serializeVariables takes JsonWriter and CustomScalarAdapters, and Data implements Mutation.Data. One alternative is to keep the old wrapper types and only fix rootField's body. That leaves callers depending on names whose meaning is unclear, and the standard types already fit every slot.

Nothing else about the operation should change. It keeps generatedImageIds and public as properties, it still passes itself to the VariablesAdapter with withDefaults, and document(), name() and the nullable updateGeneratedImagesPublic in Data stay as they are. The same treatment has to go to the sibling mutations: upload image, update user details, delete init image and report generation. Mixing the two styles would probably break where the client expects one operation type. The adapter and selections classes these mutations reference still need a look, to confirm they already speak Apollo's types.

A test should check that rootField() returns a field named "data" whose type is Mutation_root.type and whose selections are the __root list, not an empty field. It should check that adapter() parses a response where updateGeneratedImagesPublic is null as well as one with affectedRows set. It should also check that serializeVariables writes both generatedImageIds and public.